The React Native router callback keys, such as "key_create_action_router" and "key_edit_action_router", are typed out as raw strings in many view models and in the router service implementation. A single typo would quietly break the callback to the RN side. These keys should be defined once in a shared place and used from there by every caller.

Right now ChooseLinkageViewModel serializes actionList with JSON.toJSONString. It passes the result to MicroServiceUtil.getRnRouterService()?.callbackSuccess twice, once under "key_create_action_router" and once under "key_edit_action_router", and then calls updateEditActionUseCase. RNRouterServiceImpl stores callbacks through saveCallback under the same literals, plus "key_precondition_router", "key_recommend_detail_router" and "key_manual_style_router". The match between saver and caller rests only on identical spelling. MessagePushViewModel, DelayViewModel and SaveActionsBlock repeat the same two literals.

The keys belong on RNRouterService, since RNRouterServiceImpl extends it and every caller already reaches it through getRnRouterService(). I'll add constants there for all five keys and change each call site to reference them. This leaves the values and the call order unchanged: both callbacks still fire with the same JSON, a null service still skips them, and the edit update still runs. Other files that use these literals probably exist and still need a search. A test should check that each constant equals its old string, so the RN side keeps matching.